In the rule classes that record failure contexts, the local string holding the attribute predicates for a RuleFailContext is called `type`. That name is misleading, because the actual type argument is the separate literal such as "dual-appli". The variable should be named for what it holds, so readers don't confuse the two arguments.

In `recordNewContextElement`, I build a string of escaped attribute predicates (`@msn`, `@du-sol`, `@crit-id`, `@other-du-sol`) and pass it as the second argument to `RuleFailContext`. The first argument, "dual-appli", is effectively the context's type or name. Calling the predicate string `type` suggests the reverse. The same pattern appears in EffectivityConsistencyDUAndCriterion, DuInvReferenceEffectivityConsistencyRule and PslPslCodeConsistency, so I'll rename it to `context` in all of them for consistency.

This is a pure rename. The string contents, the escaping with `Utils.escape`, and the first argument all stay the same. In PslPslCodeConsistency I'll also collapse the odd empty-string concatenation into the literal `@path='';`, which produces an identical value. Because behaviour doesn't change, no new test is needed. Existing tests that check the produced context strings should keep passing, and the main thing to confirm is that the code still compiles with no leftover references to `type`.